When a picture share sheet ("shareV2") opens with only a title and no text to share, it shows no share channels. The channels the app ships in its settings, such as SMS (短信) and copy (复制), should appear once the config centre has started at launch. Without them, users cannot share at all.

The share sheet apparently gets its channel list from its own share text. With only a "title" in the arguments and a gateway answer for "mtop.trip.share.params.get" that carries an empty "middleUrl", it has nothing to build channels from, so it comes up empty. The channels are meant to come from the settings the app ships, read through the config centre that InitOrangeAndConfigcenterWork starts at launch. So the sheet should fall back to the configured channel list when it has none of its own. I still need to check how the sheet reads that list and whether the shipped defaults are loaded before any remote answer arrives, so the sheet can show them without network access.

The test runs InitOrangeAndConfigcenterWork.execute(app) the way launch does, then opens "shareV2" through LocalGateway. It waits until "短信" shows up and then checks for "复制". The page manager drops a page opened again within a second as a double tap, and the other sheet in this class may have just opened, so the test sleeps 1000 ms before opening and again after. It pins down that these labels come from settings, not from share text.